ItemHeaderBinding and the other view-binding classes look up their layout and views by bare integer literals. Reading them, you can't tell which layout gets inflated or which view each lookup means. The literals also break silently whenever resource ids are renumbered. Each layout and view reference should name its resource, so the bindings stay readable and keep pointing at the right views across builds.

Right now inflate passes 2131558924 to the two-argument inflater.inflate and then binds on parent. bind sets id to one raw number after another for the bg divider, the SafetySimpleDraweeView avatar, the gold icon and the two TextViews. If a lookup fails, the code breaks out of the missingId block, and id carries the first view that was not found. These numbers are only the values aapt happened to assign. If the resource table shifts, they can refer to some unrelated view and nothing flags it. I'll switch to the R.layout and R.id constants from com.teltario.fjsh.R: v_gift_guide_im for the layout, and bg, giftItemPic, iv_gold, tv_desc and tv_discount for the views. That means adding the R import. I'm not going to regenerate the class or restructure bind. The control flow, the lookup order and the attach-to-parent inflate all stay the same, so the only change is how each id is spelled. The sibling bindings need the same treatment, for example GiftTipsItemBinding, InfoItemBinding and FilterBinding.

There are edge cases to check. I have to confirm that each constant's name actually matches what the number resolves to in the current build, and that the layout really declares those ids. If it doesn't, bind will start throwing where it used to succeed, or the reverse. A test should inflate v_gift_guide_im into a parent and assert that bind returns non-null views for all five ids. It should also check that a layout missing one of them produces the error naming that id.